In OrderInfoHistoryRequest, the loop that parses the "product" array of an order history response uses the unclear names param0num and param0Obj for the item count and the current product object. That makes the parsing of each item's count, prices, name, activity type, attribute name and image URL harder to read and review. Give these locals names that say what they hold, so the code reads clearly. Parsing and price totals must behave exactly as they do now.

Today the loop reads jsonObj's "product" array, stores its length in param0num, and on each pass takes the element as param0Obj. From that it reads productCount (default 1), productOriginalPrice and productPrice, adds the line totals to the running sums, and fills an OrderGoods with the unit prices converted by StringUtil.changeF2Y, the name, count, activity type, attribute name and image URL. The names param0num and param0Obj are unclear and say nothing about goods, while the nearby code already uses orderGoods and goodsList.

I will rename them to goodsNum and goodsObj to match that wording. This is a pure rename. Keys, defaults, the order of calls and the total logic stay as they are. Both variables are local to the method, so no other file needs to change. I still want to check that no later lines in the method use the old names, since a missed use would not compile. I am not touching the handling of a non-positive original total, the unit-versus-total pricing, or the missing-"product" case. Folding those into a rename would make the review harder.

The existing behaviour is what a test should pin down. With a product of original 0, price 500 and count 2, both totals should come out as 1000. A missing productCount should count as 1. A response without "product" should leave the list empty and both totals at 0. Each OrderGoods should keep unit prices. If those results match before and after, the rename is safe.